When the system recreates ZhuyaorenyuanFragment, for example after process death or a configuration change, it re-reads the id from GongshangxinxiActivity's static field. That field may be reset by then, so the fragment can lose which company's key personnel it should show. The fragment should keep the same id across recreation.

Right now the field `id` is set from `GongshangxinxiActivity.id` when the fragment is instantiated and is never read again. That works while the process is alive. But when the system restores the fragment, a fresh instance copies whatever the static holds at that moment. After process death that is probably null or a default. The fragment would then run `initView` and its request with the wrong id. Keeping the value in the fragment's own saved state ties it to the fragment's lifecycle rather than to a static.

I'll write `id` into the Bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back before `ButterKnife.bind` and `initView`, so the request uses the restored value. I only overwrite when the bundle exists and holds a non-null string, so a first launch still uses the static copy. Fragment arguments would be the more usual approach, but that means changing how the activity creates the fragment. I'm leaving that for now. A test should recreate the fragment with the static cleared and check that it still requests the original id.